The collection-to-array helpers, and the thread-context helpers that change with them, raise compiler warnings. The warnings come from redundant casts, needless non-null assertions, duplicated returns and throwaway temporaries. We want these spots simplified so the build is clean and the code is easier to read. Every returned array and context state must stay exactly the same.

In `toArray`, the write index goes through a temporary `index = i++` before the store. Writing `result[i++]` directly keeps the post-increment meaning, so the following `i >= result.size` check sees the same value. In `toArrayWithBuffer`, the `size == 0` branch returns `array` twice, once inside the `isNotEmpty` block after nulling slot 0 and again right after it. One return is enough. The reflective `newInstance` call carries a `!!` that the unchecked cast to `Array<T?>` makes pointless. `array` is already `Array<T?>`, so storing `null` needs no `null as T` cast. `result.copyOf(i)` already yields `Array<T?>`, so both unchecked suppressions can go.

Nothing here should change behavior. A test should cover an empty collection with both an empty and a non-empty buffer, a buffer that fits exactly, a larger buffer that must get a null terminator at position `i`, and a collection that grows during iteration so the `copyOf(newSize)` path runs. In the thread-context file, the casts on `CountElements::count`, `FindElement::find` and `UpdateElement::update` are probably redundant and should go. `count` can return its `when` directly. The fully qualified `ThreadState` reference has an unclear package prefix and should use the local `ThreadState`.